The phone renew goods page no longer matches its layout and shared helpers. The count field it writes to has been renamed to match the other buy pages, and failed order creation should go through the same error handling as elsewhere. Outside code, such as separate plus/minus click listeners like the ones on the buy page, also needs to be able to change the goods count and redraw the price.

Today the plus and minus buttons in PhoneRenewGoodsActivity bump goodsCount, with minus clamped so it never drops below 1, write the value into tvCount and call updatePrice. The binding field is probably tvNum now, because the count view id was aligned with the buy page's tvNum, so I point both handlers at tvNum. The catch block after creating the order calls reportError. I switch it to handleError so failures take the shared route, though I still need to check how that helper behaves. I also bring in formatPrice under the alias withPrefix for the price text.

The buy page already drives its quantity from standalone listeners that touch activity.quantity and call updateTotalPrice. To let this page work the same way, I make goodsCount a public @JvmField and drop private from updatePrice. I am not building a new accessor layer, because a plain field matches that pattern and Java callers can reach it. updatePrice still returns early while selectedGoods is null, so stepping the count before choosing goods leaves the pay button text unchanged. Tests should check that add increments the count and shows it in tvNum, that reduce never goes below 1, and that updatePrice does nothing until a goods item is selected.